Two comments in the carrier chooser's data observer mention "f1" and "p0", which appear nowhere in the surrounding code. Readers can't map them to what actually runs. The comments should name the real calls, `isAdded` and `dismiss`, so the sheet-dismiss logic is clear to maintainers.

In observeDataCollector, the loading sheet `loadingBottomCymeRen` is dismissed only when `loadingBottomCymeRen?.isAdded == true`. Because of the safe calls, a null sheet skips both the check and the dismiss. Later, the success sheet created with CymeRenFactory.newInstance(state = ProgressState.SUCCESS) gets an `onHideCallback` that calls this fragment's `onCancel()` and then `dismiss()`. The comments above both spots describe this behaviour correctly. The problem is that they name "f1" and "p0", which match nothing here, so a reader has to guess that they mean `dismiss` and `isAdded`.

The fix is to replace those placeholder names in the comments with the identifiers the code actually uses. I'm not changing any logic, so there is nothing new for a test to cover; existing behaviour stays as it is. I only need to make sure the reworded comments still match the conditions exactly: dismiss happens only when isAdded is true, and a null sheet skips both. It would probably also be worth checking the project's other comments for similar placeholder names.